In MediaData, the field that holds the date an item was added is called `data`, and its getter is `getData()`. Only a Javadoc comment says what it really means. The name is easy to mistake for the media's file data or payload, which misleads anyone sorting or showing items by date. The field and its accessor should be named for what they hold.

Right now MediaData keeps a `long data` that both constructors fill in. The longer constructor takes it after `duration`. The shorter one passes `0` for duration and forwards `data`. `getData()` returns the field, with a Javadoc line "The date the item was added." The name looks like a typo or a short form of "date", and it reads like raw file contents. I'll rename the field, both constructor parameters and the getter to `dateAdded` / `getDateAdded()`. The Javadoc and the argument order stay as they are, so construction sites keep compiling and behaving the same.

One alternative is to keep `getData()` as a deprecated alias. But the class is small, and no other file changes here. I'm assuming no external caller still needs the old name, though that still needs a look, since any call to `getData()` elsewhere would break the build. A test should build MediaData through both constructors and check that `getDateAdded()` returns the value passed in. Duration should still default to 0 in the short form.